The Robolectric test that checks chapters are cached through Aria once mobile data is accepted never reaches a real download. Granting storage permissions is not enough, because the simulated device does not report external storage as usable. The test should run against mounted external storage so it checks the caching path a real user with storage available would hit.

In theChaptersCheckedAreCachedThroughAriaOnceMobileDataIsAccepted, the test signs in and grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It then serves a course whose single chapter points at an mp3 on the mock server. What it leaves unset is the external storage state. Robolectric's ShadowEnvironment probably does not report Environment.MEDIA_MOUNTED by default, so any code in the download flow that checks Environment.getExternalStorageState before handing work to Aria or DownloadManager would stop early. It might show a toast or skip the task instead. That means the test cannot be trusted to exercise the caching it names.

The smallest fix is one call, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), placed right after the permission grant and before the course is served and the activity starts. That keeps all the device preconditions together. I am setting it in this test only and not in JiaYiTestBase, so other tests keep their current environment and the storage assumption stays explicit here. Nothing else needs to change beyond the Environment and ShadowEnvironment imports. The test's existing assertions on the Aria download task and toast then pin the mounted-storage behaviour.